A credit settlement does not record which user made it, so there is no way to tell who settled a credit. It should keep that user, so the record can be traced and such a user counts as having used the system.

Right now `LiquidacaoCredito` holds only the settled `Credito` and `valorLiquidacao`. The credit is mapped as a lazy `@ManyToOne`. Nothing links a settlement to a `Usuario`. The same gap exists in other entities that are getting a user reference, such as `Relatorio`, `CobrancaBancaria`, `Filial` and the new `FavoritoRelatorio`. That last one states that its user's exclusion is held back by `UsuarioDAOImpl.verificaUsuarioJaUtilizado`, so this new link is probably meant to be checked the same way. I'll add a `usuario` property here, mapped as a lazy `@ManyToOne` to match how `credito` is mapped. I won't put a not-null constraint on it, because existing settlements have no user and must stay valid with a null value.

Adding the field alone does not fill it in. The code that creates settlements still needs a look, so it can set the logged-in user. `verificaUsuarioJaUtilizado` probably needs to consider this column as well, and the schema needs the new foreign key. A test should show two things: a user named on a settlement is refused deletion, and a user that no record names can still be deleted.